The get() method in DoubleCheck is hard to follow because its local variables have meaningless names like local, obj and local2. This makes the double-checked locking logic and the circular-dependency check harder to review. The variables should get descriptive names. Behavior, the exception message and the publication semantics must stay exactly as they are.

Right now get() reads this.instance into obj and returns it if it isn't UNINITIALIZED. Otherwise it locks on this, rereads into local, calls provider.get() if still uninitialized, then rereads instance into local2. It throws IllegalStateException if a recursive call published a different value. Finally it stores the result and nulls the provider. The logic is fine, but obj, local and local2 say nothing about their roles: the value seen on the fast path, the value that will be returned, and the value currently stored after the provider call.

I'll rename them to cached, result and current, and touch nothing else. Every comparison, the order of reads, the synchronized block and the message text stay the same. The message still interpolates the stored value first and the new result second. No other files should need edits, since these are locals. Existing tests should keep passing. They should still check that a cached value is returned, that the provider runs once, that it is released afterwards, and that recursive calls returning different results throw.